The bottom-bar selection helper in MainActivity has a misspelled parameter, isSeleted, in both its signature and its Javadoc. That misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of unclear and misspelled names across the app.

setBottomViewSelected takes a View and a boolean. If the view is a LinearLayout, it walks every child and calls setSelected with that boolean. The boolean is currently spelled isSeleted, and the Javadoc @param repeats the typo. Behaviour is fine. The name is the only problem, and the same cleanup is fixing similar names elsewhere: startActionFoo, CutDownTime, PACKET_COUNT as a parameter, option2 beside options1 and options3, and clickIndentity.

I rename the parameter to isSelected and update the Javadoc to match. The parameter is local to this private method, so callers need no change and the child loop keeps its logic. The rename must touch both the declaration and the single use inside the loop, or the code will not compile. No test is needed beyond a build and a quick tap through the bottom bar to confirm that children still toggle their selected state.